The calendar screens call the immersion bar library and the toolbar helper through names like l1l1, ILL丨l and lL丨L1丨.ll. Those names say nothing about what each call does, so the code is hard to read and risky to change. This activity should use the readable, descriptive immersion bar and toolbar APIs, the same way the sibling calendar screens now do. Its status bar, navigation bar and title bar must look and behave exactly as they do today.

In initImmersionBar the activity turns off dark status bar font and sets two fields on the bar params to 0. It then turns on dark navigation icons, disables fits-system-windows and applies the result. All of this goes through unclear method and field names. I am mapping each call to its descriptive counterpart: statusBarDarkFont, getBarParams().statusBarColor, getBarParams().navigationBarColor, navigationBarDarkIcon, fitsSystemWindows and init. This matches the Kotlin screens being converted alongside it, such as the picker dialog, the detail activity and the HL fragment, so the mapping is consistent. I am keeping the existing null-check chain. The builder calls might return null, and Java needs explicit guards where the Kotlin code uses safe calls.

getView currently calls ToolbarFactory.createTitleBar with six arguments. The last two are 2 and null, which look like a Kotlin default-argument mask and an unused slot. The Kotlin extension createTitledToolbar in ToolbarExtKt can take just the context, title, and the two booleans, and fill in the defaults itself. I still need to confirm that its default for the omitted parameter gives the same toolbar as before. The title bytes stay exactly as they are. To test this, check that the status and navigation bar colors are transparent, that the icon styles are unchanged, and that the toolbar still renders with the same flags.